Several local variables and parameters have misleading names. The activity-launching methods name a local `Intent`, which shadows the class name. `setAudio` takes a parameter called `url`, and `getclipeById` takes `appName` even though it compares against audio names. Rename these so the code reads honestly, without changing behavior.

In `abrirInfo`, `abrirPlayer` and `abrirComprar`, the local is declared as `Intent Intent`. That compiles, but calls like `Intent.putExtra("tag", audio)` read like static calls on the class, so a reader has to stop and check. Renaming the local to lowercase `intent` follows Java convention and removes the ambiguity. Each method still builds the same Intent, passes the same "tag" extra where it did before, and calls `startActivity` the same way. The same kind of fix applies elsewhere: `Clipe.setAudio` should take `audio` instead of `url`, and `ClipeManager.getclipeById` should take `audio` instead of `appName`, since it matches `getAudio()`.

These are pure renames of locals and parameters, so nothing outside the methods needs to change and no caller is affected. I'm leaving `getclipeById`'s name and its no-break loop alone. That keeps the change a rename only, so a compile is really the only check it needs.